Several identifiers across the POS client carry typos or meaningless names. Examples are the doubled-prefix location getter in ProductPrint, "foucsImage", "needTermianlPrint", "getOneByPption_id" and "id_fiel_name". They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ProductPrint the helper that shortens a location name is called getgetLocationName0. It keeps only the digits of the name, falls back to the first character when there are no digits, and returns "" for an empty name. The doubled "get" and trailing zero say nothing about what it returns. I'll call it getShortLocationName, which matches its Javadoc, and update the call in the print routine that chooses the x offset by string length. The logic stays as it is.

This belongs to a wider spelling cleanup, so each rename has to reach every caller in the project. Examples are OrderHandler's use of the PrintDao methods and OptionsDao.getOneByOption_id. The BroadcastUtils method also needs its own renamed definition. Whether the project compiles is the real check. A small test on getShortLocationName could pin "A12" to "12", a digitless name to its first character, and "" to "".